The Compose screen tests each set up their own host activity by hand. LoginScreenTest and ChatScreenReplyTest both repeat the same block: reset the theme to the default, register ComponentActivity with Robolectric's package manager because the manifest doesn't declare it, launch it, and set the screen as content. I want one shared way for any test to put a composable on screen, so new screen tests stop copying that setup and can't drift out of step.

Right now each test's setUp sets EchoTheme.current to ThemeDefault, gets the Robolectric application, calls addActivityIfNotPresent on the shadowed package manager with a ComponentName for ComponentActivity, then runs ActivityScenario.launch and setContent in onActivity. The only thing that differs between tests is the composable. TestBackend is already the shared test helper, and its companion already holds json, which both tests import. So I'll add a companion function there that takes a @Composable lambda and returns the ActivityScenario<ComponentActivity>. The tests keep owning the scenario and keep closing it in tearDown. A JUnit rule would be the other option, but it would also have to take over scenario lifetime and ordering with the backend. A plain function is the smaller change.

The helper should keep the existing order: reset the theme before launching, and register the activity before launch. It should also keep the comment explaining why registration is needed. ChatScreenReplyTest builds its view model before the launch, so that still happens first. Both tests then drop the imports they no longer use (ComponentName, setContent, shadowOf and the theme imports, and in LoginScreenTest also RuntimeEnvironment). No new test is needed, since the existing login and chat reply tests passing through the helper pin its behaviour.